The catalog tile grid does not agree with its callers on types. Its constructor demands one particular concrete scope class, and the random tile's action casts through two different scope types. A caller holding any other coroutine scope can therefore hit a ClassCastException at those casts. The tiles are also stored in a Triple type that differs from the standard Kotlin one and read through its fields. I want the grid, and the screens that build it, to accept any ordinary coroutine scope and to use the standard Kotlin Triple, with no change to the tiles shown or what they do.

Today the grid-mode constructor of CatalogLambda takes a `scopes.ContextScope` and stores it in `arg`. When the random tile is built, `arg` is cast to `coroutines.CoroutineScope`, checked with `changedInstance`, and then cast back to `scopes.ContextScope` before it goes into `ActionFunction0Pair`. The caller in ScreenTabsContent is just as awkward. It takes an `l2.d_2`, pulls it out of `second` through a `g2.w_2` cast, and casts it again to `ContextScope` before calling the constructor. None of these casts is checked by the compiler. If some screen passes a scope of a different class, this fails at runtime deep inside composition, not at the call site.

The cause is that no single type stands for "a coroutine scope" along this path. Each layer names its own class, and the glue between them is casts. EpisodeItem shows the same pattern. It keeps the scope in a `g2.w_2` field misleadingly named `database` and casts it back to `l2.d_2` when it builds `SyncOnChange`. The fix is to use `kotlinx.coroutines.CoroutineScope` everywhere. That means the constructor parameter, the local in the random-tile group, the ScreenTabsContent constructor and its two reads of `second`, the EpisodeItem field (renamed to `coroutineScope`), and the payload type documented in SeriesListSlots. Once the declared type matches what is actually passed, the casts to `ContextScope` and `d_2` can go.

I could narrow the casts instead, for example by keeping `ContextScope` and checking with instanceof. That keeps the concrete type as the contract, though, and nothing in the grid needs more than launching coroutines. Depending on the interface is the looser and more honest requirement. For tiles I am switching from `core.Triple` to `kotlin.Triple`. Access becomes `getFirst()`, `getSecond()` and `getThird()` instead of public fields, because `kotlin.Triple` exposes properties through getters. Construction order and row unpacking stay the same: title, icon, action.

Several things must move together. `ActionFunction0Pair` now receives the scope uncast, so its constructor probably has to accept `CoroutineScope`. That still needs a look, along with whatever it forwards to. The comment above the random action still says the scope is "cast again to ContextScope", which will be stale once the cast is gone. `SyncOnChange` and `SeriesListSlots` take the scope in their new form, so their constructors and their case-4 cast need checking too. Any other creator of ScreenTabsContent or EpisodeItem has to pass a `CoroutineScope`. While there, I am dropping the redundant `NavController` casts in ScreenTabsContent and SeriesListSlots.

On edge cases: `changedInstance(scope)` keeps working on the same object, so remember behaviour for the random action is unchanged. The list of six tiles keeps its order, so row, column and palette index assignment stays the same. The `tileColors` modulo still relies on the palette being non-empty, which this work does not touch. Mode-specific reads of `arg` elsewhere in CatalogLambda should be checked. Only the grid constructor changes its declared type, and other modes may store different things in `arg`.

A test should build the catalog grid with a plain `CoroutineScope` that is not one of the old concrete classes, for example one made from a test dispatcher. It should then trigger the random tile's click and assert that it does not throw and that the pick reaches `onPick` or the navigator. It should also check that the six tiles render with their titles in the established order. A similar check on EpisodeItem's favorite button would confirm that the scope flows through `SyncOnChange`.